Several activities give their broadcast receivers a bare `1000` as the intent filter priority. The number is unexplained, and the same literal is repeated in several places. Readers should see which priority level is meant, and all these receivers should share one named value, so behaviour stays consistent and easy to audit.

Right now `registerBaseActivityReceiver` builds an `IntentFilter`, calls `setPriority(1000)`, adds the custom-itinerary-finished and team-offset-warn actions, and registers `baseActivityReceiver`. The itinerary detail and team detail activities repeat the same literal. The Chinese comment only says that a bigger number means higher priority, not why `1000` was picked. The Android framework already names this level `IntentFilter.SYSTEM_HIGH_PRIORITY`, which I expect equals `1000`. Using it documents the intent without changing the value. Adding a project-wide constant would just add a second name for the same number.

As the team detail comment notes, priority only affects ordered broadcasts. So delivery order for normal broadcasts stays the same either way.

I'll make the same swap in every receiver registration that uses `1000`. The other files that change in this pass still need a look for leftover literals.

A test should check that the registered filter's `getPriority()` matches what it was before, and that the same actions are still present.